The round-trip tests for the codecs and block streams leave two edge cases unchecked. The first is decoding a text-encoded array whose element class does not exist. The second is block streams that are flushed right after a block fills and input that is cut short partway through a block. I want both behaviours pinned so that a later refactor cannot quietly change how these inputs are decoded or rejected.

Only the test class changes, so this pins current behaviour of `TextDataCodec`, `BlockOutputStream` and `BlockInputStream` rather than changing it. For `TextDataCodec.decode`, an array header like `a=[1] no.such.Kind` names a class that cannot be resolved. I expect the decoder to fall back to a plain `Object[]` holding the decoded element rather than fail. The assertion is an `assertArrayEquals` against `new Object[] {"x"}` fetched through `IDataUtil.get`. The cast to `Object[]` pins the contents but not the fallback type, since a `String[]` would also pass the cast and the comparison.

For the block streams I use a block size of 2. I write exactly two bytes, call `flush()` with a full block, then write one more byte and `finish()`. Reading the result back must yield 1, 2, 3, so a flush at a block boundary must not corrupt the framing or lose data. For truncation, the bytes 0, 5, 1 look like a header promising more data than follows. Constructing `BlockInputStream` on them must throw `EOFException`, which needs the new import. Checking at construction probably means the constructor reads the first block eagerly; if that ever changes, this test will show it.